When I open a coach from the message centre's contact list and send two messages one right after the other, the chat room does not reliably keep both. One may never reach the server, or the two may show up in the wrong order, either at once or after I leave and reopen the conversation. Both messages should be saved and shown top to bottom in the order I sent them, in the open room and after reopening it. Losing or shuffling a student's messages to a coach breaks the conversation.

The message centre test today stops once the contact list sends us toward the chat room. It clicks "李教练" and checks that the started intent carries receiverId "U0002". Nothing covers what happens inside MessageChatRoomActivity when messages are sent, so a send path that drops or reorders back-to-back messages goes unnoticed. I still need to find the actual cause in the chat room's send and reload code. Likely suspects are shared state reused between two sends still in flight, or ordering that falls apart when two messages have nearly equal timestamps. The fix goes there, and the test has to prove it.

I'll reuse the intent from the contact click to open the room for real, so the test follows the user's path instead of building its own extras. I'll type into message_chatroom_editText and press message_chatroom_sendbtn twice with no wait between sends. Then I'll wait until the server has both contents stored for "1022" before asserting, so timing doesn't make the test flaky.

For the display check I want what the user actually sees, not the adapter's internal data. A small helper walks the consult_listview rows between headers and footers, keeps only rows whose listview_consult_huifu_body is visible (my own messages), and collects their texts. That skips the other party's rows and any placeholder rows. The test should pin down two things: exactly the two texts, in order, in the live room, and the same list in a freshly opened room built from the same intent. The second check catches ordering that is only right in memory and comes back wrong when the conversation is reloaded from the server.